The radio activity's preset setup and key handling are written with bare numbers. Text colour is set to -1, label gravity to 0x13 and 0x15, and Back is tested as keycode 4. Comments next to them explain what the numbers mean. A reader has to trust those comments or work out the values by hand. The sibling radio activities have the same problem in slightly different forms. I'd like these spelled with the platform's named colour, gravity and keycode values, so the intent reads directly from the code. Behaviour must stay exactly as it is now.

Right now `setUI` runs two loops, six AM presets and twelve FM presets. For each preset it sets the frequency-name text and the frequency text to colour -1, and sets gravity to 0x13 for the name and 0x15 for the frequency. Comments explain that -1 is opaque white and that the two hex values are CENTER_VERTICAL combined with LEFT or RIGHT. `onKeyDown` checks `keyCode == 4` for Back. There it calls `DataMain.PROXY.cmd(0, 0)` and `moveTaskToBack(true)`, and its Javadoc mentions "keycode 4". Nothing is wrong at runtime. The problem is that meaning lives in comments, not in the code, and comments like that drift.

The fix is to replace each literal with its framework constant. -1 becomes `Color.WHITE`. 0x13 becomes `Gravity.LEFT | Gravity.CENTER_VERTICAL` and 0x15 becomes `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. 4 becomes `KeyEvent.KEYCODE_BACK`. These are compile-time constants with the same int values: `Color.WHITE` is 0xFFFFFFFF (which is -1 as an int), LEFT is 3, RIGHT is 5 and CENTER_VERTICAL is 16. So 3|16 is 0x13, 5|16 is 0x15, and KEYCODE_BACK is 4. The bytecode values don't change. Once the constants say what they mean, the explanatory comments become redundant and can go. I'll also drop "(keycode 4)" from the Javadoc, but keep the note that every key is consumed and that onDestroy does not run.

I could define private static constants in the class, such as a preset text colour. That would add a local name for something the platform already names, though. The sibling activities (the Hg, WC and YLFord radio screens) currently use a mix of 0xffffffff, `Color.WHITE`, 19 and 21. Switching them to the same `Color`/`Gravity` expressions keeps all of them uniform, so the framework constants are the better choice. I need `android.graphics.Color` and `android.view.Gravity` imports here. `KeyEvent` is already imported.

I'm deliberately choosing LEFT/RIGHT and not START/END. START and END have different values and are layout-direction aware, so using them would change behaviour in RTL locales. Likewise `Gravity.CENTER_VERTICAL | Gravity.LEFT` must not be confused with `Gravity.CENTER`, which one sibling file legitimately uses for its own presets. The loop bounds of 6 and 12 and the layout-param calls stay as they are. I'm leaving the onKeyDown behaviour as it is and only renaming the literal. The rest of that method's body, including its return, is outside what I'm touching.

Testing is mostly a matter of equivalence. A small unit assertion can pin `Color.WHITE == -1`, `(Gravity.LEFT | Gravity.CENTER_VERTICAL) == 0x13`, `(Gravity.RIGHT | Gravity.CENTER_VERTICAL) == 0x15` and `KeyEvent.KEYCODE_BACK == 4`. On a device, a quick look should show the preset name left-aligned and the frequency right-aligned, both vertically centred and white. Pressing Back should still send the proxy command and background the task.